The report screens (the base report fragment and its subclasses such as the close-day screen) no longer build against the fragment base class they extend. They read an `arguments` field and call `getParentActivity()`, which the base no longer provides. They also declare their own `getHost()`, which clashes with the framework method of that name. On top of that, the totals' currency code no longer fits the amount-holder lookup as it is. The report screens need to compile again and behave as before: same arguments, same restored state, same toolbar setup, same transaction list and the same currency formatting of totals.

Right now `ReportFragment` gets its inputs in two ways. On first creation it reads the `arguments` field for "transactionsList", "totalResult" and "totalResultType". After recreation it reads the same keys from `savedInstanceState`. It reaches the activity through `getParentActivity()`, both to set up the toolbar (clear the left and right menus, show the call menu, show the title) and as the context for `TransactionListAdapter` and the `LinearLayoutManager`. It also defines `getHost()`, which casts the parent activity to `ActivityContext`. `getAmountHolder` uses that to reach `getSessionApp().notifier.findResult(code)`. `CloseDayFragment` uses the same `getHost()` to show its continue and success dialogs.

The cause is the base class. `BaseFragment` probably now sits directly on the standard Fragment API, so the `arguments` field and `getParentActivity()` are gone. Fragment already has a final `getHost()`, so a subclass method with that name and a different return type cannot exist. I switch to the standard accessors, `getArguments()` and `getActivity()`. Those are the ones the platform guarantees, and I don't want to add yet another wrapper.

For the typed host I drop our own `getHost()` completely and call `getHostActivity()` instead. I expect the base class to expose that and return something with `getSessionApp()`, `showDialog` and `showContinueDialog`; I still need to confirm its exact return type. One option is to keep a renamed helper in `ReportFragment` that does the cast. But then only report screens could reach the typed host, and the cast would live in two places. Using the base accessor means `CloseDayFragment` and any other subclass that called `getHost()` just switch over. I still need to search the rest of the subclasses for `getHost()` calls so none of them ends up resolving to the framework's `Object`-returning method by accident.

The currency code is the other break. `getAmountHolder` takes an `Integer`, and `totalResult.currencyCode` apparently no longer matches it. Most likely the field on `TransactionTotals` is now a String, so I wrap it in `Integer.valueOf`. That assumes the code is always numeric. A non-numeric or empty value would throw `NumberFormatException` instead of falling back to `DefaultAmountHolder`. I need to check how that field gets filled before I rely on it. The `RxPlugins.valueOrDefault` fallback still covers a numeric code that matches no currency.

On lifecycle: `getActivity()` can be null once the fragment is detached. The toolbar calls and `setupRecycler` run from view creation, where the fragment is attached, so I'm comfortable with them. The cast to `BaseToolbarActivity` has the same assumption it had before. `onSaveInstanceState` still writes the same keys, so restoring from saved state should work as before. I'm also keeping the one-element list wrapping of `totalResult`, since both the argument path and the saved-state path read element 0.

A test should create a report fragment subclass with arguments holding a transaction list, a one-element totals list and a result type. It should check that the list is bound and the totals fields show the formatted counts and amounts. Then it should recreate the fragment and confirm the values come back from saved state. It should cover a currency code that matches a known currency and one that doesn't, and check the default holder is used for the second. For `CloseDayFragment`, the test should check that the continue dialog and then the success dialog still appear through the host activity.